Three UI test classes each carry their own private helper that flattens the focused panel's labels into one string, and they disagree: two leave a trailing space, one does not. I want a single shared join, so the tests can't drift apart.

Today CampaignTest and MenuTest build their text by appending each label followed by a space, so the result always ends in a space. GameMenuTest instead puts a space only between labels. GameMenuTest compares with assertEquals against whole strings such as GameCanvas.strings[63], so it needs the exact form without a trailing space. The other two only use startsWith or contains. I'll move the GameMenuTest version into Emulator next to labels(), since that is where the panel-reading helpers already live, and call it from all three.

The edge case is that CampaignTest and MenuTest lose their trailing space. Their prefixes are 10- or 20-character slices, whole level strings, fixed phrases, or version substrings. So this probably only matters if a prefix runs to the very end of the last label plus a space. I still need to check waitForPanel's callers for that. An empty first label also joins differently now. The existing assertions in all three classes are the test: they should pass unchanged against the shared helper.